Many screen tests repeat the same check after a tap: they wait for the next started activity, then compare its component class name to the expected screen's class name. Some tests write this out inline, and one test class keeps its own private helper for it. I want a single shared way in the common server test base to say "wait for the started intent and check it opens this screen." The tests should read shorter and stay consistent.

Today `ServerCase.awaitStarted(Activity)` idles until `peekNextStartedActivity()` is non-null and returns the intent. Every caller then compares `screen.getName()` against `getComponent().getClassName()` through its own `assertEquals`. MineFragmentTest does this inside a loop over a `Class<?>[]` and again for the logout-to-`LoginActivity` check. DepartmentDetailActivityTest has a private `opened(...)` helper that does exactly this, but only that class can use it. The rest repeat the wait and the check by hand.

I'll add an overload to `ServerCase`, `awaitStarted(Activity, Class<? extends Activity>)`. It calls the existing method, asserts the class name, and returns the intent, so callers that still need extras can chain off it. Taking `Class<? extends Activity>` rather than `Class<?>` lets the compiler reject a non-activity class. That is why the array in MineFragmentTest becomes a `List<Class<? extends Activity>>` built with `Arrays.asList`, since a generic array of that type is awkward in Java. Callers that only check the destination drop the `assertEquals` and just call the overload. The private `opened` helper goes away. `ServerCase` needs the `assertEquals` import. MineFragmentTest needs `Activity`, `Arrays` and `List`, and probably still uses `assertEquals` for its other checks.

Behaviour should not change. Each test still fails on the same mismatch, with the expected name first, and each call still consumes the next started activity. The existing test runs act as the check. The only subtle point is ordering: each call pops one intent, so the loop must keep one tap per await.